Several UI test classes each build their own mouse press-and-release event by hand against the screen, so the same few lines are repeated in every test. I want one shared way for tests to click a screen at a point with a given button, so the event-building is written once and each test's click helper just delegates.

Today ClickGuiScreenTest, DeckScreenTest, OptionGalleryTest and ProfilesTest each construct a class_11909 from x, y and a class_11910(button, 0). Each then calls method_25402(at, false) and method_25406(at) on their screen. HudEditorScreenTest does the same through its own at(x, y, button) helper, which builds the event twice. TestGame already holds the shared test setup, so a static click(class_437 screen, double x, double y, int button) there is the natural home. It takes raw screen coordinates, with no scaling of its own. That matters because two callers convert from the 560x312 window space using scale, originX and originY, while the others pass raw points. Those conversions stay in the callers.

Each caller keeps its own follow-up, such as host.frame(0.5f) or frames(30) and frames(60). ProfilesTest keeps passing button 0. The now-unused class_11909 and class_11910 imports come out of the test files, and TestGame gains them along with class_437. The at helper in HudEditorScreenTest may still be used by its drag code, so I need to check it before removing anything. The existing tests passing unchanged should confirm that clicks still land the same way.